The service interfaces under the gdt package carry names that do not match what they do. The favourites API is called ItemApi and even extends CoinService, so JiqiaoDetailActivity holds its collection manager as a CoinService. Callers should hold the favourites API under a name that says what it is.

JiqiaoDetailActivity declares its collectionManager field as CoinService and imports CoinService from the service.core.manager package. The favourites interface in the gdt package, currently ItemApi, extends CoinService, and its doc comment says it lists, adds and removes favourites. Because of that inheritance the activity can type the field as the coin supertype, which hides what the object is for. The names across this package are muddled. ServiceFactory, for example, hands out a Resettable from getPayApi and a StatusUpdater from getLessonApi. I am renaming these interfaces so each one says what it serves, and the favourites one becomes CollectionApi.

CollectionApi no longer extends CoinService, so the CoinService-typed field in this activity has to change to CollectionApi along with its import. Otherwise assigning the favourites API to it stops compiling. I still need to check the rest of the activity for uses that relied on CoinService members. Every other holder of ItemApi moves to CollectionApi as well: CollectionActivity, TabHomeJiqiaoFragment, LessonDetailFragment, ArticleDetailActivity, ResourceActivity, CollectionServiceImpl and ServiceFactory. No behaviour should change, so the main test is a clean compile plus a check that favourites still add and remove from this screen.